The async dispatch code wraps caught exceptions with a project-local helper, `CoroutineUtils.failure`, when it should rely on the Kotlin standard library's own failure-result construction. The code should use standard Kotlin primitives so that failure results match what the coroutine runtime expects, and so the redundant helper dependency goes away.

In `DispatchFunction`, the case that closes an input stream and the case that releases a `MediaPlayer` both catch a `Throwable` and pass it to `CoroutineUtils.failure`, then return `Unit.INSTANCE` regardless. The returned value is discarded, so the only effect is building a failure object. I'll switch both calls to `ResultKt.createFailure`, which builds the standard Kotlin failure result, and drop the `support.CoroutineUtils` import. The control flow stays the same: exceptions are still swallowed and the function still returns `Unit.INSTANCE`.

The same migration has to happen in every caller, not just here. `TaskCallback` passes the wrapped failure straight into `resumeWith`, and `RunnableDispatch` does the same, so there the wrapper type actually matters to the continuation. `RunnableDispatch` also moves from `EmptyContext` to `EmptyCoroutineContext`. Other files probably also call `CoroutineUtils` and still need checking. A test should confirm that a throwing `close()` or `release()` still returns `Unit` without propagating.